Composable lambdas and callbacks such as GameLaunchAction return the Unit value through an unclear alias, `J1.n_2.a`, and other classes do the same. The aim is for every one of them to return Kotlin's canonical Unit instance, so the code reads plainly and stays consistent.

GameLaunchAction implements `W1.e_2`. Its switch has two branches. One calls `AppUiKt.trackRow` and the other may hand a launch result to `onResult`. Both end by returning `J1.n_2.a`. Other places assign that same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Readers have to chase that indirection to see that nothing meaningful is returned. I want to return `kotlin.Unit.INSTANCE` directly. Dropping the return is not an option, because the interface method returns Object.

The same substitution applies to many other classes: PageCardContent, DeviceItemContent, UnitAction, the restart scopes, and several that keep a local `unit` variable. I'll update all of them together so no mixed usage remains. Once every use is gone, `J1.n_2` still needs a look to see whether anything else refers to it. Behaviour should not change. A test should check that invoking each branch of GameLaunchAction still returns the Unit instance.